Many of our Robolectric tests read a view's text with the same long expression: find the view by id, cast it to TextView, then call getText().toString(). It is repeated across the club, planner, feed, call, party and chat tests, and it clutters the assertions. We want one short shared way to read a view's text, so the assertions read cleanly.

In ClubSettingsTest, after the settings are saved, the test checks the club name and the reward line on the details screen. For each one it writes ((TextView) details.findViewById(...)).getText().toString(). That is the file's only use of the TextView import. The same expression appears across the suite. The root can be an activity, a RecyclerView row, or a dialog from ShadowDialog.getLatestDialog(). Several test files already import helpers statically from Screens, such as tap, settle, next and waitFor, so a text helper belongs there too. I am not adding a local helper per class.

The helper needs overloads for Activity, View and Dialog, because all three are passed in. Its return value must be identical to the old expression. That way the assertions, for example the expected string "每日:00:00 200钻石" with its double space, keep their meaning. Once the casts are gone, I remove the now-unused TextView import from each file. Some files still use TextView elsewhere, such as DynamicDetailsTest, and those keep the import. No new test is needed. The existing assertions still passing with the same expected strings shows the refactor is faithful.